The "Mine" screen's click handling is hard to follow because the helpers it relies on carry meaningless names. A login-state flag is called a_5, and the web-page helpers are e_2.R, e_2.S and e_2.T. Anyone reading the personal-information row, the user header or the about, privacy policy and user agreement rows has to look each helper up to learn what it does. The names should say what they mean, such as whether the user is active and which page opens. The tap behaviour must stay exactly as it is today.

Today MineClickListener branches on the tapped row. Rows 0 and 4 check UserInfoHolder.userState.a_5 and open UserInfoActivity when it is set, or LoginActivity when it is not. Row 1 compares the locale's language with Locale.CHINESE and opens the about page in zh or en through e_2.R together with e_2.page. Rows 2 and 3 call e_2.S and e_2.T. Judging from that helper class, R starts WebActivity with a title and a URL. S opens the privacy policy page and T opens the user agreement, each in the app's language. The behaviour is fine; the names are the problem, since even the comments have to explain what a_5 means.

I'm renaming throughout rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments would repeat what a good name already says. The helper class becomes UiUtils, with openWebPage, openPrivacyPolicy and openUserAgreement, and page keeps its name. The flag on the state object becomes active. The state class itself and its accessor get readable names too, because WhiteNoiseFragment reads both of them. In this file, only the identifiers and the comment that mentions a_5 change. The branches, the locale test and the URL strings stay exactly as they are.

A rename can't be done one file at a time. Every caller of the old names has to move together or the build breaks. Those callers include ActionClickListener, LinkClickableSpan, CallbackAdapter and WhiteNoiseFragment, plus any other users of the helper class or the state flag; a project-wide search should find them. The same helper class also holds e0, N, O, q and A, which become setTextIfChanged, isImage, isVideo, getImageSize and getVideoSize. The class stays in the com.bumptech.glide package. Moving it is a separate concern.

There is no logic change, so the main test is that the project compiles and a search finds no old names left. A UI or Robolectric test that taps rows 0 and 4 should check that the active flag picks UserInfoActivity or LoginActivity. Tapping rows 1 to 3 should start WebActivity with the expected title and URL extras, including both zh and en for the about page.